The station tests have two helpers for "give me the screen that just opened": `next` and a station-only `nextScreen`. `nextScreen` does little more than throw away the browser intent that the version check fires, then call `next`. Having both is confusing. A test that picks the wrong one can fail because it lands on the browser intent instead of the app's own screen. Tests should have one way to reach the next screen, and it should work from any starting screen, including `MainActivity`.

Today `nextScreen(from)` takes the Robolectric shadow of the starting activity. It peeks at the started intents and discards each leading one whose component is null, stopping at the first that has a component, which means implicit intents such as the browser opened by the version check. Then it hands off to `next(from)`. The station tests use it everywhere: in `openList` on `MainActivity`, and in each hop from list to detail to base, process or persons screens. There are also camera, picture and river tests. The helper exists only because `next` on its own could be handed the browser intent first.

I want a single entry point, so the skipping has to live where `next` is defined, or be made unnecessary. That code probably sits in the shared test base and still needs a look. I'd rather fold the rule into `next` than keep a thin wrapper in `StationTestSupport`. A wrapper leaves non-station tests exposed to the same browser intent. Once that is done I delete `nextScreen`, have `openList` return `next(main)`, and switch every call site in the rsvr, river and camera/picture tests.

The skipping rule has to stay narrow. Only intents with no component get dropped, and explicit intents for the app's own activities must never be consumed, or the next hop will find nothing. When nothing explicit was started, `next` should fail clearly rather than return null. The existing flows pin this down. Opening a list from `MainActivity`, where the version check fires, must still yield the list activity. Each later hop, for example detail to `RsvrBaseActivity`, must return the expected type with its data loaded.